The game table model is being replaced by a single domain class that holds everything about one open table: its game definition, keys, seated players, the player's hand and groups, the piles, the round flags and the last result. Its accessors use clearer names than the old ones. The card layout view still calls the old accessors, so it no longer builds against the new model. It needs to read and write the same table state through the new names. Joker detection, run checks, drag-to-discard, drag-to-show, group refresh, the wrong-show dialog cards and timer lookups must all behave exactly as they do today.

The card layout reads the table in several places. The group check around the joker compares each card's rank with `getJokerRank().substring(1)`, and treats a printed joker ("j…") as matching rank "1". The run check derives `jokerValue` from the same string: 1 if it starts with "j", the parsed rank in real-money non-practice games or once a joker is selected, and 0 otherwise. The drag handler uses it to allow discarding a joker. Elsewhere the layout calls `setShowFlag(true)` on drag-to-show, pulls groups from `getUserGroups()`, iterates `getShowDialogCards().values()` for the wrong-show dialog, and looks up the deck and open timers with `getTableIdPrefix() + "-deckTimer"` and `"-openTimer"`.

The new table class exposes the same state under different names. These are `getJokerCard`, `setShowPlaced`, `getCardGroups`, `getWrongShowSets` and `getTableKey`. Other callers are moving the same way, for example `getGameInfo` becoming `getGameDefStatus`, `isLeaving` becoming `isLeaveRequested` and `removeAllTimers` becoming `stopTimers`. I am not adding adapter methods under the old names on the new class. Keeping two names for one field is exactly what made the old model hard to follow. This is a mechanical rename in this file, and no logic, condition or comparison changes. The null and empty guard before the `substring` calls in the drag path stays as it is.

The joker needs real attention. The drag path already calls `table.setJokerCard(draggedCard)` after deciding the card is a joker, and the comparisons now read back through `getJokerCard()`. If the new class keeps a single `jokerCard` field, that write now feeds the next rank comparison. The old code may have kept the rank and the dragged card apart. Since a dragged card other than "jr" or "jb" only passes the check when its rank already matches, or is "1" under a printed joker, the rank part probably stays the same. The "j" cases differ, though. A dragged "jr" or "jb" would make `startsWith("j")` true and force `jokerValue` to 1. I need to check in the new class whether these are one field or two before settling on this.

The timer keys are the other risk. `ThreadMonitors.getTimer` only finds the deck and open timers if `getTableKey()` returns the same string that the code registering those timers used. I have to check where they are registered and confirm it uses the same accessor. If the keys differ, the selection listener would quietly report "deselected" instead of "cleared" while a timer is running. The same care applies to `getCardGroups`. The layout keeps that list as `this.groups` and mutates it, so it must be the live list from the table and not a copy.

Beyond this file, every other caller of the old accessors has to move in the same change. That includes the game service, the fragments and the handlers that fill the wrong-show sets and groups. Otherwise the build stays broken. I also want the log lines to keep printing the groups, so the one that mentions user group cards just reads from the new accessor.

Tests should pin down the behaviour, not the names. A wild-joker group should count a single rank-matched card only once when `limitRun` is set. A printed-joker table should treat rank "1" as a joker and give `jokerValue` 1. A practice game without a selected joker should give `jokerValue` 0. Dragging a joker to discard should be allowed only when discard is permitted. Drag-to-show should set the show state. The deck and open timers should be found by key while running, and the wrong-show dialog cards should refresh from the table's sets.